Opening a video, switching it to full screen and then pressing back to return to the normal player leaves something running behind. The closed full-screen player keeps getting one-second updates to its network-speed line even though it is no longer attached to the screen. A timer is left ticking with nothing able to stop it, wasting work for the whole length of the video. After leaving full screen, the closed full-screen player should stop updating entirely. Nothing should keep ticking once its player is gone.

In GsyVideoPlayerStandard, onPrepared calls super.onPrepared and then assigns a fresh CustomCountDownTimer to mCustomCountDownTimer. The timer spans getDuration() with one-second ticks. The comment says it is stopped only on completion, on error, or by releaseTimer, and all of those act on whatever the field currently holds. If the field already points at a running timer when onPrepared runs, that timer is overwritten without being stopped. Nothing references it anymore, so nothing can stop it, and it keeps ticking until the duration runs out. That can happen after an earlier start, or in the full-screen copy, which probably gets a timer from startWindowFullscreen before it prepares itself. When the user backs out of full screen, releaseTimer only stops the newest timer. The orphaned one probably keeps writing the speed line of a player that has been detached.

The fix I want is narrow. In onPrepared, before creating the new timer, stop the one in the field if it is not null. I could instead hunt for each path that hands a timer over, such as clearing it when full-screen parameters are copied, or make releaseTimer track several timers. Stopping at the single place where the field is replaced covers every source at once, both an earlier start and the full-screen copy. It also keeps the invariant simple: a player owns at most one live timer. I'll extend the comment in onPrepared to say why the old timer is stopped.

There is one edge case. If the full-screen copy really shares the same timer object as the normal player, stopping it also stops the normal player's ticks while full screen is open. That still needs a look, but the normal player is hidden behind full screen then. It should get a fresh timer on its next prepare. I need to check that it does, and that stop on an already finished or stopped timer is harmless. The null check covers the first prepare.

The test should reproduce the user's path with a fake ten-minute media duration, using ShadowMediaPlayer's media info provider. It opens GsyVideoActivity, waits until the normal player's speed line reads "正在缓冲", and clicks the full-screen button. It then finds the other GsyVideoPlayerStandard in the decor view and waits for its buffering text. Next it presses back and asserts that the full-screen player has no parent. Finally it blanks that player's netSpeed text and advances the main looper by three seconds. The assertion is that the text is still empty, meaning no timer is writing to the closed player.